Choosing "Offline mode" from the drawer should open the update screen, run the update service, pull the country's barcodes into the dump table and then close the screen. Today the service cannot even be created, because building it fails, so the update breaks and the dump never fills. Offline mode must work end to end.

MyIntentService fills its five LocalBroadcastManager fields in their declarations by calling LocalBroadcastManager.getInstance(this). Those initializers run in the constructor, before Android attaches a base context to the service. getInstance probably reaches for the application context through that context, so constructing the service fails before onCreate is ever reached. The fix is to declare the fields without values and assign them in onCreate, where the context is ready. All five point at the same instance, so one chained assignment covers them. I also call initNotificationBuilder in onCreate, before the task starts, so the notification builder is ready once the update begins reporting progress. UpdateActivity has the same constructor-time problem with broadcaster and broadcaster_count, so those move into its onCreate too.

Fixing construction exposes further problems along the same path. The progress loop in UpdateActivity should stop when updateSuccessfullNoti sets handler to null, rather than compare counts. The activity needs to unbind so the service can end and the next update starts a new one. deletedumpData needs to open the database itself. A Robolectric test should drive Offline mode from the drawer with the service created the way Android creates it. It should wait for the update screen to finish and check that the dump now holds that country's barcodes.